The asset download task refers to helper classes for result checking, stream copying and closing resources that the project probably does not provide, so it does not build. The new publish sync code needs to call this task from Kotlin to fetch each manifest asset into the cache. Without it, devices cannot download published content. The task should build against what the project actually ships and be callable from Kotlin. Its behaviour should stay as it is: resumable downloads, partial files kept on disk, and failures reported as a result rather than thrown.

`AssetDownloadTask` is a suspend lambda. It calls `throwOnFailure` on its input and copies the response body to the temp file in 32768-byte chunks. When a copy or the response fails, it closes the open stream or response with the pending throwable and rethrows. Those three helpers come from `ResultUtils`, `StreamUtils` and `ExceptionUtils` in packages named `result`, `iostreams` and `closeables`. Whether those packages exist anywhere still needs a look, but they are probably missing. The functions they name match the Kotlin standard library: `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I will point the task at those. I prefer that to writing small local helpers, because the stdlib versions already have the exact semantics the code expects. `closeFinally` closes the resource and records a failure to close as a suppressed exception on the original.

The task also implements a raw `Function2`. The new Kotlin entry point, `downloadAsset`, passes an `AssetDownloadTask` to `coroutineScope` with an unchecked cast to a suspend `CoroutineScope` lambda. Giving the interface explicit `Object` type arguments lets Kotlin see it as a normal generic function type instead of a raw one. The task also builds `DownloadResult` with a trailing mask argument. That needs the extra constructor on the data class, which changes alongside this file.

The behaviour has to stay exactly the same. A copy failure must still leave the partly written file in place so the next attempt can resume with a Range request. A failure result must still be returned only after the response has been closed. A test should check three things: a full download lands in the cache; an interrupted copy rethrows and leaves the partial file in place; and an HTTP failure yields an unsuccessful `DownloadResult` with the response closed.